The auto killer's screen shows the wrong amount of experience once the tank holds more than a small amount. The window property packet carries only a short, so large tank values arrive truncated or even negative, and the gauge misreports the stored experience. The gauge should show the exact amount the server-side tank holds, however large, for example 40000.

Right now func_75142_b sends the whole fluid amount as window property 0 whenever it differs from the cached experience. On the client, func_75137_b drains the client tank and adds the received value back. The property channel carries a short, so any amount above the short range wraps. The test harness currently passes the int straight through, which is probably why 12 looked fine. I'll make the test cast to short, as the real packet does, and raise the config levels so the tank can hold 40000.

I'll split the amount into two 16-bit halves: property 0 carries amount & 0xFFFF and property 1 carries amount >>> 16. On the client I keep a two-slot array, mask each incoming value with 0xFFFF to undo sign extension from the short, and rebuild the total as received[0] | received[1] << 16. The rebuild runs on every property update, so after the first half arrives the tank briefly holds a mix of the new low half and the old high half. The second update fixes it right after. The test should check that 40000 comes through exactly.